The exposure-time estimates in the observing tool compute their own point-source noise from scratch. They use a hand-written aperture efficiency, a Ruze surface loss and private physical constants. The sensitivity calculator core already implements this noise model, so the two can drift apart and give different times and sensitivities for the same setup. The estimates should get the per-pair noise from the core calculator. The 0.88 × 0.96 correlator efficiency is currently copied into several callers, and it should be declared once where the estimates live, so the assumption has one owner.

Right now `noisePerRootHzSecond` computes the noise of one antenna pair by hand. It uses 2 k Tsys over the correlator efficiency times an effective area. That effective area is 0.75 times a Ruze factor times the dish area, with a surface rms of 25 µm for dishes over 10 m and 20 µm otherwise. It then divides by Jy and by the square root of the pair count, and multiplies by the noise factor. `K_BOLTZMANN`, `C_LIGHT` and `JY` exist only to support this. Meanwhile `CalObs` and `ETCTimeCalculator` each keep a private `CORRELATOR_EFFICIENCY` of 0.88 * 0.96. That duplicates both the physics and the efficiency assumption.

I'll replace the per-pair term with a call to `alma.common.sensitivitycalculatorcore.calc.ExposureTimeCalculator.noiseFactor`. I pass it Tsys in K, the frequency in GHz, the diameter in m and the correlator efficiency. The class has the same simple name, so I use the fully qualified name rather than an import. Everything around the call stays as it is: the Tsys lookup, the pair count (n(n−1) for interferometry, n for single dish), the `IllegalArgumentException` when pairs ≤ 0, and the outer `noiseFactor` multiplier. The now-unused constants go. I also add a public `CORRELATOR_EFFICIENCY` here, with the same 0.88 * 0.96 value. `CalObs` and `ETCTimeCalculator` then drop their private copies and refer to it. I keep efficiency as a parameter and don't hard-code it inside, because callers already pass it explicitly.

The risk is that the core's effective-area model differs from the 0.75/Ruze version, so numbers may shift slightly. Any existing test with tight expected times or sensitivities needs a look. A useful test would compare `pointSourceSensitivity` against the core calculator directly for a 12 m interferometer and a single-dish case. It should also check that the sensitivity scales with 1/√pairs, and that zero or one antenna in interferometry still throws. The related `WaterVaporColumns` and `CorrelatorExpert` moves toward shared core logic are separate. Their tests should probably be checked in the same pass.